Several Robolectric test classes each carry their own private copies of the same helpers for reading a payment table: one that reads a single cell from a list row, one that counts the rows, and one that joins a row's date, interest, principal, total and balance into a string. The copies are identical and will drift apart. I want them to live once in the shared test utilities and be used from there. Separately, the advanced mortgage test for cancelled dialogs mixes two unrelated dialogs. It should check only the cancelled start-date picker, and confirm that the Detail page is unaffected too.

Right now AdvancedMortgageCalculatorTest and MortgageCalculatorTest each define a private static cell(ListView, int, int). It inflates the row with getAdapter().getView(position, null, list) and reads one TextView by id through Screens.text. LoanCalculatorsTest and AutoLoanCalculatorsTest each define the same private rowCount(View) and row(View, int). These look up R.id.list_mortgage_payments and join five payment_list_item_* fields with spaces. The bodies match word for word, so this is plain duplication. The only reason it exists is that Screens never offered these helpers.

Screens already holds page, click, enter, type and text, which every one of these tests uses. So the natural home is there. I'll add public static cell, rowCount and row with short doc comments, plus the ListView import they need. The alternative would be a shared base test class, but these classes don't share setup. Static helpers fit the style they already use. The two loan test classes already static-import click, enter, page, text and type. I'll add static imports for row and rowCount so their call sites don't change, and drop their now-unused ListView import. In the two mortgage tests I'll call Screens.cell explicitly, since those files already qualify calls as Screens.text and Screens.page.

One thing to watch: row and rowCount hard-code R.id.list_mortgage_payments. That is fine only because every table page these tests inspect uses that list id, and the existing private copies already assume it. Screens has to resolve R from the app package for this to compile. It probably already does, because it reads ids elsewhere, but it is worth a quick check. AutoLoanCalculatorsTest also has an orphaned javadoc about picking a unit with setSelection that sits above the unrelated detail method. I'll remove it while I'm in there.

The cancelledDialogsChangeNothing test in AdvancedMortgageCalculatorTest does two things. It opens the mortgage amount AlertDialog, types "1" into the EditText under android.R.id.custom and presses the negative button. Then it opens the start-date DatePickerDialog, sets 2030-06-05 and cancels. It then asserts on the amount field, the start date, and the Detail page's loan_amount. Tying the amount dialog's internals (custom container, first child) to the date-picker check makes the test brittle. I'll narrow it to the date picker and rename it cancelledDatePickerChangesNothing. That also drops the AlertDialog, ViewGroup and EditText imports. Whether the amount-dialog path still has coverage elsewhere needs a look before I drop it here.

To make the narrowed test worth more, it should check that a cancelled picker leaves both views alone. The input's start_date must still read "Jan 01, 2020". The Detail page's start_date must still read "Jan, 2020", the month-year form that page uses. I call ShadowLooper.idleMainLooper() after the negative click so any posted work runs before the asserts. Otherwise a late update could slip past.

After this, the existing assertions should behave exactly as before, only routed through the shared helpers. Examples are the yearly and monthly row values, the PMI drop-off search loop that walks cells until the fee column reads "$375.00", and the extra-payment column checks. A full run of the four test classes is what confirms the move changed nothing.